The generator screens' toolbar base does not build. It leans on helpers and a view-state base class that no longer exist, and its toolbar menu is handed to a listener that does nothing useful. I want the screen to work on a plain AndroidX Fragment. The play item should start and stop the transport and update its state. The sounds item should open the track instrument's presets, and free users beyond the free range should get the premium prompt. The fragments inside the screen (pads, keyboard, transport) must share one view model for the track and pattern.

Today the base builds its view model from a chain of helpers: an Initializer, a FragmentProviderSwitch, a LazyFactory with a SharingMode, ClassReferences and ArgsFactory lambdas. Its three argument readers are wrapped in LazyValue. It observes an EventChannel through currentValue() and launches its coroutine through Coroutines and LifecycleScopes. It also overrides createViewState, which only makes sense under a base class with view state holders. None of that resolves against a Fragment from AndroidX. The menu listener is a MenuItemClickListener with kind 14, and from here it is unclear what that did. So the toolbar's play and sounds items have no behaviour I can point to.

I'll move the lazies to kotlin's LazyKt.lazy and keep the ArgumentReader kinds unchanged. As EditorActionHandler already reads them, rangeEnd is the track index and rangeStep the pattern index. The view model becomes a ViewModelLazy over the KClass of AutomationTrackViewModel. Its store and creation extras come from requireActivity(), and its factory is an InitializerViewModelFactory that builds the model from those two indices. I'm choosing the activity's store over the fragment's own so that children in the screen's containers can reach the same instance. KitCreatorSheet, for example, asks ViewModelProvider(requireActivity()) for it. One catch is that those children ask the activity without knowing the arguments. So I'll touch getViewModel() in onCreate, which makes sure the instance exists, with the right indices, before any child looks it up. The channels become MutableLiveData read with getValue(). The launch goes through BuildersKt with the lifecycle scope, EmptyCoroutineContext and CoroutineStart.DEFAULT.

The menu gets a real onMenuItemClick. For action_play, I wrap the view model's playbackModel in a TransportController, call play if it is STOPPED and stop otherwise, then call update(). update() builds a CountdownTickState from playbackModel.started, trackIndex and slotIndex. It posts the state to tickState only when it differs from the current value, so observers don't redraw for nothing. For soundsButton, a free user on a track or pattern outside the free range gets notifyEmpty(), the view model's empty event, which drives the premium answer. Everyone else gets openSounds(). Any other item still falls through to onToolbarMenuItem. openSounds reads soundRef. When it is null nothing opens, which is the edge case for a track with no instrument yet. Otherwise it shows a PresetsSheet with a title, the module id as dest_id, and close_on_choice set to true.

Some lines cannot compile yet, and I'll set them aside verbatim in a separate file with a note on why. These are the pendingChange observer, the editorBridge automation lookup that picks the remove item's title, playback.release() in onStop, and createViewState. The automation lane's classes and a release on Playback don't exist in the tree. onStop still resets beatIndex and the mode.

Other files must move too. EditorActionHandler becomes a Function1, and kind 0 now takes a CountdownTickState. Kind 2 reads Event.getContent(). Kinds 3 and 4 move to FragmentProjectsBinding, with titleView for the colour. Kinds 1 and 7 are parked alongside, because they depend on the preset controller and the automation reset.

A test should pin down a few things. Two fragments under one activity, created with given indices, must get the same AutomationTrackViewModel carrying those indices. Tapping play on a stopped transport must start it, and a second tap must stop it. tickState must change only when the state actually differs. Sounds with a null soundRef must show no sheet. With a module id set, the sheet's arguments must carry that dest_id and close_on_choice.